The field view types reach the same things by different paths: the field's data through getField(), getContainer().getField() or getProduct(), and the host fragment through long getFormField() chains. The ZoneViewType should follow the reworked FieldViewType base. That way the zone dialog reads its content and writes its JSON the same way as every other view type.

Today ZoneViewType's constructor reads the zone content with getField().getContent() and passes it to applyZoneContent. Later, when the items are written out, it builds a JsonArray of trimmed items and hands it to addJsonValue. The FieldViewType base is being reworked. It now holds a FormField and exposes the model through getProductField(). CheckboxViewType, IconViewType, DialogViewType3 and others are moving to getProductField() and putValue. ZoneViewType has to follow so it still compiles and behaves the same.

The change here is a rename only. I call getProductField().getContent() in the constructor and putValue(json, array) in addToJson. The ordering comment stays true: content is still applied before the ZoneValidator is added. I still need to check that putValue writes under the same key that addJsonValue used. ProductVoucherViewType now uses getProductField().getName() where it used getField().getId(), so the key may differ. A test should check that a zone field with several items produces the same JSON array as before.